The screen fragments declare their layout inconsistently: some override a `layoutId` property, others a `getLayoutId()` function. RecommendationsFragment still uses the property. It should declare its layout the same way as the other screens, through `getLayoutRes()`, so it keeps compiling and matches them.

Right now RecommendationsFragment overrides a `layoutId` property that points at `LayoutIds.fragment_simple_list`. Other screens are moving their layout declaration to a `getLayoutRes()` function. NewsDetailsFragment, GroupTablesFragment and SingleTableStageFragment are switching from `getLayoutId()`, TvGuidePageFragment from the same property form, and the new FeaturedProductsFragment starts with `getLayoutRes()`. That probably means `BaseScreenFragment` now declares `getLayoutRes()`, so the old property override here would no longer match anything. I make it a function override and keep the same layout, so this screen gets no new UI.

`createView` has a comment saying the ids it looks up must exist in the layout declared by `layoutId`. I point that comment at `getLayoutRes` so it stays accurate. The view lookups against `fragment_simple_list` stay as they are. The presenter factory further down in this file still needs a look: other screens are renaming `createPresenter` to `createMvpPresenter`. The check that matters here is that the project compiles and that this screen still inflates `fragment_simple_list` with its grid and loading indicator found.